Several UI tests each carry their own near-identical recursive search for "the view of this type, or with this text, that is currently shown", and one test borrows another test class's helper just for that search. I want a single shared lookup that all these tests use, so fixes apply everywhere and tests stop depending on each other.

Today `GrailDetailsFragmentActivityTest` exposes a public static `shownList` that walks a container for a shown `ListView`, and `CompanyFragmentsTest` imports that test class only to call it. `QuantizeStrategyDetailsFragmentActivityTest` has `shownProfit` for `QuantizeProfitView`, `SingleStockDetailsFragmentActivityTest` has `shown` for `LxKChartsViewV`, `StockTagFragmentsTest` has `shownText`, and `FoundScreens` has its own `shown` and `find` pair. They are copies of one idea with small drifts. Most test `isShown()`, but `FoundScreens.find` prunes on `getVisibility() != VISIBLE` instead. Text matching also differs: `equals` on `toString()` in one, `contentEquals` in the other.

I will put one typed lookup (container, class, optional text) plus an activity-and-text form into `Screens`, then delete every copy and the now-unused `View`, `ViewGroup`, `TextView` and cross-test imports. The shared version should probably decide visibility with `isShown()`, since fragments in one container each keep their own hidden views. The type-only callers pass null for the text. The existing tests must still pass. In particular, `FoundScreens.row` must still find its row through the shared text lookup.